The paywall tests are inconsistent and harder to read than they should be. One assertion compares the big subscription text directly against a String, while the neighbouring assertions compare its string form. That makes it depend on the TextView holding a plain String rather than some other CharSequence. The tests also spell out fully qualified names for View and Mockito's eq inline. The tests should check what the user sees as text regardless of how it is stored, and read cleanly in the same style as the other tests.

In PaywallTest, storePriceFillsTheTextsAndTheButtonStartsThePurchase asserts that subs_text_big equals "Unlimited access to every mod for € 4.99 a week" by passing the TextView's text straight to assertEquals. That text is a CharSequence. If the view ever holds a styled or spannable value rather than a plain String, String.equals returns false even when the visible characters match. The assertion on subs_text just below, and the one on subs_text_big in withoutStoreDetailsTheButtonSaysSkuEmpty, already call toString(). So I'll do the same here, which makes all three compare what the user reads, not the type behind it.

The rest is tidying. Both tests call findViewById with android.view.View written out in full, and the verify on store.client writes org.mockito.ArgumentMatchers.eq in full while any is already imported. I'll import android.view.View and ArgumentMatchers.eq and use the short names. The companion BillMurrayClientTest does the same for SkuDetails, so the test sources end up in one style. Mockito's eq doesn't clash with anything imported here: the JUnit Assert imports are assertEquals, assertNull and assertTrue.

Behaviour under test stays the same. The click on contn_button must still reach launchBillingFlow with the paywall as the activity and any params. No toast must appear when a SKU is present, and "Sku empty" must appear when none is. The disclaimer text must still be the brawl_disclaimer_top resource with the price swapped in, and without a SKU the big text must still be the bill_desc resource. I'm not touching any production code. The check afterwards is that both tests still pass with nothing else changed.